The like-list click handler casts each element of `fragment.likers` to `Likers` before reading `getUser_id()`. The cast is redundant, it clutters the code and it keeps an otherwise unneeded import. Opening a liker's profile should work exactly as it does now.

When a row in the like list is tapped, `LikeItemClickListener.onItemClick` builds an Intent for `ProfileActivity`. It puts the tapped liker's user id under `PROFILE_ID_EXTRA` and starts the activity from the fragment. To get the id it writes `((Likers) fragment.likers.get(i)).getUser_id()`. The cast is only needed if `likers` is a raw or untyped collection. `LikeListAdapter` already calls `likers.get(position).getPhoto_url()` without a cast, so the list is probably declared with a `Likers` element type. I still need to confirm that the fragment's `likers` field is typed that way too, or this stops compiling.

The fix is to drop the cast and then the `Likers` import, which becomes unused. I'm doing the same cleanup of redundant `(CharSequence)` and `AQuery` casts in the adapters and `CommentsFragment`. Runtime behaviour stays the same, including the index `i` coming straight from the adapter position. A simple check is that tapping row i still opens the profile for that row's user id.